The broadcast receiver crashes with a NullPointerException when PTT intents arrive before the background service is running or after it stops. This happens for send-message requests, status requests, SPK/MUTE keys, the hardware PTT key (code 142) and dispatcher scheduling. Status requests should still get an answer while the service is down. Several smaller faults need fixing too. Opening a chat drops the single-top launch mode. The hard-key answer picks up direct calls outside the answer window instead of inside it. The T199 group rotation state is not reset after a channel change. Volume boost mishandles exactly 100% when the server boost is on.

Many branches of onReceive call PTTService.getInstance() and immediately dereference it. The receiver is registered for system and vendor key broadcasts. It also handles app-level actions such as com.ptt.send.message and com.ptt.status.request. Any of these can arrive while the service instance is null, at boot, after a crash or after the user exits. The catch-all else branch already treats "needs a connected service" as a concept. The branches that sit outside it, or that run before its check, don't guard at all. So I'll add null checks at each entry point that dereferences the instance.

For send-message, the SPK.down/MUTE branch and scheduleDispatcherSession, an early return is enough. There is nothing useful to do without a service. For key code 142, I'll fold the check into the key-code condition for both the down and up actions rather than returning. That way a null service makes those blocks fall through to whatever comes after them in the if/else chain. The status request is different. Another app asks whether we're online, and silence would leave it guessing. The Intent already carries PTTService.communicatedState. When the service exists it goes through sendIntent as before. When it doesn't, I'll broadcast it directly from the context. I'll add a packageNameOfSender extra set to our package name, since receivers probably use that to identify us. I should check that sendIntent adds the same extra so both paths look alike to listeners.

The chat-open Intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_SINGLE_TOP is lost and only NEW_TASK remains. ElvirixTabActivity is then re-created instead of receiving the OpenChat extra in the existing instance. Changing the second call to addFlags keeps both flags. NEW_TASK is required anyway because we start from a receiver context.

In the easy-talk answer path, the code reads the last direct call from the history. It sets groupIdToAnswer when timeSinceCall exceeds ptt.hardkey.answer.time seconds plus 2000 ms. That is backwards. A hard-key press should answer a call that just came in, not a stale one. I'll flip the comparison to less-than-or-equal so a call still inside the window counts. An edge case still needs a look: getCall(0) when the history is empty. I should confirm that it can't return null here.

For the T199 channel step, once a change is accepted, activeChannelT199 moves by one and the group change is announced. The rotation counter that tracks pending rotation is left as is, so the next rotation may start from stale state. Calling setGroupRotationCounter(false) right after the accepted change resets it in step with the new channel. The rejected branch stays as it is.

In the volume handler, the local boost flag is set only when currVol is above 100. When the server already boosts, 100 should also count as boosted. So the condition becomes currVol > 100, or serverBoost with currVol exactly 100, and both cases then subtract 100. Tests should cover these cases. Each guarded action should be fired with no service instance and must not throw. A status request without a service should still broadcast com.ptt.status carrying the package extra. The chat intent should carry both flags. A direct call inside the answer window should set groupIdToAnswer, and one outside it should not. Volume at 100 should set the boost property only when serverBoost is true.